The purchase-resubmission helper uses naming that reads oddly next to the rest of the payment code. Its billing client field is called GooglePlayBillingClient, a capitalised name that looks like a type or static rather than an instance field. Its constructor parameter is called paramContext, which says nothing beyond its type. This is part of a wider cleanup of confusing names across the SDK. I want this class's names to follow ordinary Java conventions, with no change in behaviour: connecting, querying, consuming and ending the billing connection should work exactly as before.

Today the helper keeps a volatile BillingClient instance field named GooglePlayBillingClient. startIab assigns it when it builds and connects the client. The queryToExecute runnable uses it to call queryPurchases for INAPP. Two consume paths use it for consumeAsync. end() checks it for null, calls endConnection, clears isConnected and nulls it out. The private constructor takes paramContext and stores it in mCtx. Nothing here is broken. The problem is readability: an upper-camel field name reads like a class or a constant, and it sits among fields that are lower camel case, such as isConnected, foundMissingPurchase and serverId.

I'll rename the field to billingClient and the constructor parameter to context. I'm not wrapping access in a getter or restructuring how the client is held, because the goal is a pure naming cleanup. Any structural change would widen what needs review. The field stays volatile and private, and every read and write of it needs the new name. That covers startIab, the runnable, both consumeAsync calls and end().

Since the field is private, no other class can reference it, so the rename stays inside this file. A name clash is the edge case worth checking: the type BillingClient and the field billingClient differ only in case. Static calls like BillingClient.newBuilder and BillingClient.SkuType.INAPP still resolve to the type, so that is fine. The parameter rename is also local. The static getInstance presumably forwards a context to this private constructor, and it is unaffected by the parameter name. The same kind of cleanup is going into sibling classes, such as the paramContext rename in GoogleIabOrdersHandler, so the naming stays consistent across the payment code.

A test should confirm that behaviour is unchanged. After startIab, the helper should hold a non-null client. end() should leave it null with isConnected false, and calling end() twice should not throw. A compile of the module, plus a grep for the old identifier, will show that no stale reference remains.